The self-introduction edit view model has fallen out of step with the rest of the app. It still imports `handleResponse` and `UiEvent` from package locations the other view models no longer use. It also reads a state field and sets a request field under names that no longer match the current state and `UserRequest` definitions. It should compile against the current shared packages and models, and saving an introduction should keep working.

Right now `updateSelfIntroduction` checks `currentUiState.contentValue.isEmpty()`. It posts a "请填写自我介绍" message and returns when that is empty. Otherwise it sends a `UserRequest(introduction = ...)` through `repoApi.updateUser` and handles the result with `handleResponse(this)`. The imports point at `extension.handleResponse` and `common.UiEvent`. The sibling view models, such as ContactKf, DeleteAccount, Invite and SignUpStep1, are being moved onto `app.extension.handleResponse` and `app.state.UiEvent`. This file needs the same imports so that every screen shares one event type and one response helper. Along with that, the state field is probably now `content` and the request parameter `selfIntroduction`, so I'm renaming both uses to match.

I'm keeping the behaviour as it is. Only empty text is rejected, so whitespace-only input still gets submitted. The success block passed to `handleResponse` stays unchanged. I still need to confirm that `SelfIntroductionEditViewState` really exposes `content` and that `UserRequest` takes `selfIntroduction`. Any UI code that writes to `contentValue` will also need to follow the rename. A test should check two things: empty content posts the message without calling `updateUser`, and non-empty content reaches the request as `selfIntroduction`.